The pressure-operation time picker is configured through classes and fields with unreadable single-letter names: a builder called `a`, fields such as `t`, `v`, `A`, `P` and `M`, and calls like `a(...)` and `d()`. Nobody can tell which setting controls the cancel text, the wheel background or cyclic scrolling, so small style or behaviour tweaks are guesswork. The same picker setup is repeated in several other screens. The picker should be written against the picker library's normal, descriptive API. It must look and behave exactly as it does now: same colours, text size, visible item count, labels, non-cyclic wheels and selection handling.

Right now, `TimePickerClickListener` debounces clicks using the target's last click time and skips that check when the target is `Checkable`. It then builds an options picker from `j.d.a.b.a(1)` and attaches a listener object of type `d`, whose `a(hour, min, options3, v)` method writes `activity.hour` and `activity.minute` and sets `timeTv` to "HH时MM分". It assigns roughly twenty single-letter fields, wraps the result in `e<String>`, feeds it the hour and minute item lists, preselects the current time and shows it. The logic works. The problem is that none of it can be read.

These single-letter names appear to belong to the options picker from `com.bigkoo.pickerview`, whose public API has proper names: `PickerOptions`, `OnOptionsSelectListener.onOptionsSelect`, `OptionsPickerView`, `setPicker`, `setSelectOptions` and `show`. I'll switch to those names and keep every value the same. I could wrap the repeated setup in a shared helper, since `BasePressureSureActivity`, `PressureShortcutActivity` and `CustomCookActivity` build almost the same options. But the colours and some fields differ between screens, for example the gold colours in `BasePressureSureActivity` and `PressureShortcutActivity` and the title text in `CustomCookActivity`. A straight rename has less chance of changing behaviour, so I'll do only that here.

The risky part is mapping each letter to its meaning. Here is the mapping I'll use:
- `t` is the context, and `a` is the select listener.
- `v` and `u` are the cancel and confirm text; `y` and `x` are their colours.
- `z` is the title colour.
- `A` and `B` are the wheel and title backgrounds.
- `E` is the content text size and `P` the visible item count.
- `G` and `F` are the centre and outer text colours.
- `s` is the decor view, and `e`, `f` and `g` are the three labels.
- `M` is the centre-label flag and `L` is cancelable.
- `n`, `o` and `p` are the three cyclic flags.

I'll check each one against the library's `PickerOptions` and make sure the same meaning is used in every file that changes. A wrong swap, such as wheel versus title background or centre versus outer colour, would compile fine and only show up on screen.

The other places that build this picker need the same treatment, including the shortcut screen's `ShortcutTimeListener`, which has to implement the named listener interface. Any other users of these classes probably need a look too. I'll leave the listener bodies and the item-list building alone, including the `null` third list passed to `setPicker`.

Tests should confirm three things. First, choosing an hour and minute updates `activity.hour` and `activity.minute` and formats `timeTv` as before. Second, the picker opens on the current selection. Third, the click guard still ignores fast repeat clicks on targets that are not `Checkable`. A visual check of each picker should confirm the colours, the 22 text size, the 11 visible items, the empty labels and the non-cyclic wheels are unchanged, and that the picker still can't be dismissed from outside.